Our dialogs, including the common dialog, size their window width through a call named x0.d(), which nobody can read or grep for, so it is unclear what width it returns. Please switch the dialogs to a clearly named screen-width helper so the sizing is readable, while keeping them full width as they are now.

Right now CommonDialog calls setContentView, reads the window's LayoutParams, sets width to x0.d() and height to WRAP_CONTENT, then applies them and centers the window with Gravity.CENTER. The intent is probably "as wide as the screen", but the name says nothing, so a reader cannot check that. I'll import ScreenUtils from com.blankj.utilcode.util and use ScreenUtils.getAppScreenWidth(), which says what it does at the call site. I'm not hardcoding MATCH_PARENT because I want to keep an explicit pixel width like the current code does. An app-width helper also seems a better fit than a full-device width, though the exact behaviour in split-screen or with system bars still needs a look.

The same pattern appears in the other dialogs, so I'm changing them all together. This includes the code comment in BaseUrlDialog. Other unclear calls like u.w and b1.g get named ConvertUtils and SizeUtils equivalents. A check should confirm that each dialog's window width still equals the app screen width, and that the height stays wrap-content.